The code that finds where a $VALOF_ marker's question id ends in a description is written twice. PanelQuestion has its own version, built from eleven separate separator searches plus a small helper. AppDataCollection already has an equivalent search over the same separator characters. The two copies can drift apart, so the panel and the data collection would read the same marker differently. There should be one definition of where a marker ends, and marker substitution should behave exactly as it does today.

In PanelQuestion, after finding REPLACE_VALUE_IN_DESCR_MARKER, the code looks for eleven separators after pos1: space, colon, question mark, period, comma, semicolon, hyphen, underscore, slash, backslash and newline. It keeps the nearest hit through the private nearestPos helper, which ignores negative positions. If nothing is found, pos2 stays -1, the check `pos2 < pos1` catches that, and pos2 becomes the message length. AppDataCollection.indexOfFirstSeparator loops over the same eleven strings in the same order, starting at from, and returns -1 when none occur. It is private there, so I'm making it public, giving it a javadoc that names its role as the end of a $VALOF_ id, and calling it from PanelQuestion. Then nearestPos has no callers and goes away. I'd rather reuse the existing method than move PanelQuestion's version into a shared place, because the one in AppDataCollection is already the compact loop form.

Behaviour must not change. I still need to check that the rest of indexOfFirstSeparator's loop takes the minimum non-negative index the same way nearestPos did. The fallback to the message length stays in PanelQuestion. A test should cover these cases:
- each separator ending the id;
- several separators, where the nearest one must win;
- no separator at all, where the id must run to the end of the message;
- a marker at the very end of the string, where pos1 equals the length.